When a SparkScanView is taken out of its window and put back, as happens when a parent re-adds it, it no longer works properly: its views and listeners are torn down. The view should keep scanning and its buttons should keep responding after re-attachment. Apps still need a way to release it for good.

Right now onDetachedFromWindow calls controller.release(), which probably tears down the views, the listeners and the camera all at once. Detaching from a window is not the end of the view's life, though. A parent can remove it and add it back. onAttachedToWindow then calls controller.start(ScanState.Idle), but whatever release dropped, such as the UI listener behind the fast-find button, is presumably not rebuilt. So detach should only stop scanning and free the camera: it calls controller.pauseScanning() and then controller.cameraManager.release(), and it still removes the successFeedback listener, as it does today. Final cleanup moves to a new public onDestroy that calls controller.release(). The class doc tells apps to call onDestroy alongside onPause/onResume. I still need to check that start after a camera release reopens the camera cleanly.

A test should detach and re-attach the view, then tap and feed a code. It should assert that the code is reported and that tapping fast-find still reaches the listener set through setListener.